When a backoff sync loop for a resource ends, it removes that resource's entry from the shared store even if a newer job has already replaced it. The replacement job then becomes untracked. Teardown should only clear the entry if it still belongs to the job that is ending.

Right now the finally block of BackoffSyncJob takes the store.channels lock and calls store.entries.remove(resource) no matter what. The loop only exits on cancellation or an unexpected error. The likely race is that a caller cancels the old job and registers a new one under the same resource. The old job's finally block then runs late and deletes the new job's entry. After that the store no longer knows a sync is running for that resource, so it can probably be started twice or never cancelled.

My fix is to read the current Job from currentCoroutineContext() before taking the lock. Inside the lock I remove the entry only if store.entries[resource] === self. I use identity comparison because entries appear to store Job values, though I still need to confirm that in the store. This works the same way as a compare-and-remove, and it keeps the check and the removal inside the same withLock section.

One edge case needs a look. This invoke may run inside a child coroutine, in which case the context Job would differ from the stored Job. Then nothing would ever be removed.

A test should cancel job A, register job B for the same resource, and let A's teardown finish. It should then assert that B's entry is still present. A second test should check that a job with no replacement still clears its own entry.